Provider dispatch in DataProviderManager picks the wrong provider. An argument of a subclass type is not routed to a provider declared for its base type. Instead, a provider declared for a subclass claims a base-class argument it cannot handle. Dispatch should pick providers whose declared type accepts the argument.

In dispatch, each provider's first type argument is turned into a raw class via toRawClass. The code then calls o.javaClass.isAssignableFrom(clazz). That asks whether the provider's type is a subtype of the argument's runtime class, which is backwards. A provider declared for a base type never matches an instance of a subclass. A provider declared for a narrower type matches a broader argument it cannot actually process. The KDoc says "subclass", which repeats the same inversion. The fix is to reverse the receiver: clazz.isAssignableFrom(o.javaClass). I am also correcting the comment to say the declared type is the argument's class or a supertype of it.

The null argument, the empty provider type list, and an unresolvable raw class should all still give false. Callers or other providers that were written around the old inverted behaviour probably need a look. Tests should cover four cases: a subclass instance reaching a base-type provider, a base instance not reaching a subclass provider, an exact-type match, and null being rejected.